The layer painter's clipping code in the VPF layer does not compile, because it tries to create the area rectangle by instantiating an interface, ILcd2DEditableBounds. The build has to pass again, with clip bounds still converted from model coordinates to view coordinates the same way.

In the paint path, the code copies aRect so the caller's rectangle is left alone. It then creates an editable bounds named area and fills it with context.getModelTransformation().toWorldBounds(getClipBounds(), area). After that, the world bounds are probably mapped to view pixels and compared with aRect. The trouble is that area comes from new ILcd2DEditableBounds(). That is an interface, so javac rejects it and the whole class fails to build.

The fix is to create a concrete editable bounds. TLcdXYBounds is the plain 2D implementation, and I need to add its import. I keep the declared type as ILcd2DEditableBounds because that is the type toWorldBounds fills, so the code after it stays the same. A new TLcdXYBounds probably starts empty at the origin, and it gets overwritten right away, so its start value does not matter. A test should paint with a clip bounds set and check that the clipped rectangle matches the transformed clip area, and that aRect itself is unchanged.